When the playback service shuts down, the WiFi speaker and Cast cleanup runs only after the WiFi player has been stopped, released and set to null. The device listeners that this cleanup notifies read the connected speaker through that player. Teardown should leave them a live player to read from, so ending the app, for example between tests, finishes cleanly instead of tripping over a missing player.

The service's teardown currently releases localPlayer, then stops and releases wifiPlayer and nulls it. It then abandons audio focus and nulls audioManager. Only after all that does it call cleanupWiFiDevManager() and cleanupGCastSessionManager(). The device listeners these cleanups notify look up the connected speaker through the WiFi player, so they run against a null wifiPlayer. The order is the whole bug. I'll move both cleanup calls to just after the local player is released and before wifiPlayer.stop(), with a comment saying why. That is less invasive than making every listener check for null.

Nothing else in teardown moves. Audio focus and the appCommon detach stay where they are.

The test that ends the app should pin this down. It holds a client on the WiFi manager while AppHost.stop() runs, then unregisters it, and it should finish without failing. I still need to check whether the Cast cleanup's callbacks also touch wifiPlayer. Putting both cleanups before its release covers that either way.